Utility classes under the utils package have names that say nothing about their job. The image-loading helper is called TreadPlay_Only, and the picture-selector engine, OSS upload client and edit-intercept listener have similarly unclear names. Rename them after their purpose so that callers, including this activity's avatar and goods-image loading, read clearly, with loading behaviour left unchanged.

This activity loads the merchant avatar into myHeader, and the first comma-separated entry of goodsImg into itemImg, through TreadPlay_Only.loadFilletedCorner with a corner argument of 1. The goods image is loaded only when the split list is not null or empty. The name TreadPlay_Only hides that it is a Glide wrapper. The same problem shows up across the utils package: TreadPlay_Topbg builds the Glide engine, TreadPlay_Tabbg is the OSS upload client, TreadPlay_SetmealStore is the media-edit intercept listener, and TreadPlay_JyxxStatus supplies the picture-selection sandbox path and options. I am renaming the utility classes themselves and not adding aliases or wrappers, because a second name would keep the confusion alive. For this file that means TreadPlay_GlideUtils. Here only the import and the two call sites change. Arguments, the null-to-empty-string fallback and the emptiness check stay exactly as they are.

The rename crosses many files: the user-center fragment, the merchant info screens that load headImg and storeBackImg, the renting-area activity, the upload activity and probably more. I still need a project-wide search for each old name, including any XML or reflection references, so that nothing is left that fails to compile. Compiling is the main check. A quick run should confirm that avatars and the first goods image still show rounded corners, and that a missing goodsImg still skips the second load.